The seed-decoding helper in BackupManager names its input parameter autoDecrypt. That name does not describe the value, which is the stored seed string. It also makes the helper harder to read next to checkSeed and the decrypter calls. The parameter should be named for what it holds, with behaviour unchanged.

decodeSeed takes the stored seed and a password. If the seed contains a pipe, it splits on the escaped separator and handles the three-part and two-part layouts. Otherwise it falls back to CryptoUtil.decryptLegacy. Its result is treated by checkSeed as invalid when null. The parameter is called autoDecrypt, which reads like a flag or a mode rather than the encoded seed itself. I am renaming it to seed and updating its three uses: the contains check, the split, and the legacy call. A parameter rename is purely local, so callers are unaffected. The split logic, the length checks and the debug log lines stay exactly as they are.

The related change in UpdatePassword is in the same spirit. isHidePwd is true when the checkbox is checked and the password is shown, so it becomes isShowPwd. No behaviour changes there either. Existing tests on seed decoding, if there are any, should still pass unchanged.